Three tests in the send/receive test class each open with the same five lines. Those lines write a plan.txt into the app's cache directory with some text, wrap it in a one-item send list, fetch the ApManager instance and set the send list on it. Only the file's text differs between the tests. The copy-paste makes the tests harder to read, and any change to how a send list is prepared has to be repeated in each one. The tests should state this setup once and read as "the phone offers a plan with this text," with no change in what they check.

Right now aPhoneTurnedAwayGetsNoFiles, theScreenMaySleepOnceTheSendingScreenClosesWhileTheWebGuideIsOpen and aSendingScreenOpenedAgainShowsThePhoneAlreadyLetIn each begin with the same steps. They call write to create plan.txt under app.getCacheDir() and build an ArrayList of PictureInfo holding one entry with the file's name, path and the value 306. They then get ApManager.getInstance(app), call setSendList, and keep the manager in a final local for later use. The only thing that varies is the text: "secret plan" in the first test, "plan" in the other two.

I plan to add a private helper in the test class, next to the existing write helper. It takes the text, does those steps and returns the ApManager. Each test then becomes a single line that assigns the result to its final manager local, so the anonymous listener and the later code that use manager stay as they are. Returning the manager, and not only setting things up, matters because every caller uses it afterwards. I also looked at a JUnit @Before method. I rejected it because the text differs per test, and because other tests in the class probably need a different send list or none.

The helper has to keep the exact behaviour: same file name, same cache directory, same 306 argument, and the same singleton from getInstance. That keeps the order of the file write and setSendList unchanged for each test. The helper declares throws Exception because write can throw, which the callers already allow. After this, File, List and ArrayList may no longer be needed in those three test bodies, but the imports probably stay in use elsewhere in the class, so I will check them and leave them alone.

No production code changes. No new test is needed, since this is a refactor of the tests themselves. The check is that the three tests still pass with the same results as before.